The daily reminder scheduling in ReminderScheduler works, but it is written with bare numbers: calendar field indices 11, 12, 13 and 5, alarm type 0, and a hand-computed one-day interval. Comments are needed to explain each of them. A reader has to trust those comments to know what the code does. The code should say what it means directly, with behaviour unchanged: the same wake-up alarm, the same time of day, and the same daily repeat.

Right now the scheduler takes the reminder's LocalTime and sets hour-of-day, minute and second on a Calendar using the raw field numbers 11, 12 and 13. If that moment is at or before now, it adds one to field 5 to push it to tomorrow. It then calls setRepeating with type 0 and a local intervalMs of 86400000. Each of these numbers only makes sense because of a comment next to it, and a mistyped index would fail silently. I am swapping them for the named constants the comments already describe: Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, AlarmManager.RTC_WAKEUP, and AlarmManager.INTERVAL_DAY.

The constants have exactly those values, so nothing about when the alarm fires changes. The comparison stays <= and the roll-forward logic stays as it is. The field-number comment and the arithmetic comment go away, and the temporary intervalMs variable is no longer needed. I keep the sentence explaining why a past time moves to tomorrow, because that is the reason behind the code rather than a decoding of a number. AlarmManager has to be imported in this file if it isn't already. A test should check that a reminder time earlier than now schedules a first trigger tomorrow, a later time schedules it today, and the interval is one day with RTC_WAKEUP.